The stack filter helpers that the CPU sampler uses have names that say little or mislead. methodKey returns a frame's name. findTopFrame returns the index of the first frame the filter accepts. isRelevantClass only tests a class name against the filter. Give these helpers names that describe what they do, so the sampler code reads clearly, and keep the sampling behaviour exactly as it is.

Today StackSampler calls stackFilter.findTopFrame(stackTrace) to find the first application frame, or -1 when the stack has none. It calls StackFilter.methodKey(frame) to build the key for topMethodTicks and for the children map of each CallNode. It calls stackFilter.isRelevantClass(className) when building the call tree, to skip frames below the top frame. The names suggest meanings the helpers probably do not have. "Top frame" is a sampler idea, not a filter idea. "Relevant" hides that this is a plain match test. "Method key" hides that the value is just the frame's display name. I am renaming them on StackFilter to indexOfFirstMatch, frameName and matchesClass, and I am updating every call site here, including the javadoc on CallNode.method.

This is a rename only. The sampler's local variables topFrame and methodKey keep their names, because inside the sampler they still mean the top frame and the map key. Other callers of the old names elsewhere in the project still need a look so the build compiles. The existing sampler tests should pass unchanged: the same top-method ticks, the same tree shape, the same handling of stacks with no application frame.